In the index list row adapter, the reference price used to color the latest, high and low prices sits in a variable named as if it held a difference. It actually holds a price: the previous close, or the last settlement price for SFIF codes. Rename it so readers understand the coloring logic correctly. Rendering must stay exactly as it is.

Inside the row adapter, the reference price is held in a local float called colorDiff. It starts as quote.getLastDayPrice() and becomes quote.getLastSettlePrice() when the code starts with "SFIF". That value goes into IndexListActivity.compareColor three times: for the latest price (getNewPrice), for the high (getMaxPrice) and for the low (getMinPrice). The name is wrong, because nothing here is a difference. It is the baseline each price is compared against, which the nearby comments already say. Someone reading colorDiff could easily think compareColor takes a delta.

I'll rename it to basePrice and update all five uses: the declaration, the SFIF override, the latest-price comparison, and the two high/low calls. Behavior does not change. The SFIF branch, the lowerBound checks and the formatting all stay as they are. The same cleanup fixes misleading names in the related activities, such as handlers and listeners whose names were swapped or stale, so those need consistent renames at each reference. The only thing to check afterwards is that the text colors for the latest price, high and low come out the same as before for both SFIF and non-SFIF quotes.